The refund-order print-menu settings transfer object calls Thrift's protocol and helper classes through short, unclear method and field names (such as `F()`, `a(...)`, `w()`, `b`, `c`) instead of the names the Thrift library actually exposes. Against a standard Thrift runtime, this class probably does not build, or cannot serialize or compare at all. The class should use the library's real API for comparison, scheme lookup, reading and writing. The same fix is needed across the sibling settings transfer objects, so that they all build and round-trip correctly.

Right now the class does all its Thrift work through one-letter names. `compareTo` calls `TBaseHelper.a` on the two int values. The top-level `read` and `write` pick a scheme with `iprot.F()`. The tuple scheme writes a bit set with `oprot.a(optionals, 1)` and reads it back with `iprot.b(1)`. The standard scheme's read loop checks `schemeField.b` and switches on `schemeField.c`. Its write path is a run of `a(...)`, `d()`, `e()` and `c()` calls. The structure is ordinary generated Thrift code, but these names don't match the methods that `TProtocol`, `TTupleProtocol`, `TField`, `TBaseHelper` and `TProtocolUtil` declare. That is almost certainly why this class and its siblings would fail against the real library.

I'm going to rename each call to the library's own method and change nothing else. I considered two alternatives. One is a thin adapter that exposes the short names and forwards them. The other is pinning some library build that happens to have them. Both keep the unclear names alive and spread the problem further. Calling the documented API directly is the smallest honest fix, and it keeps the generated shape easy to check against any other Thrift struct.

The mapping has to be exact, because several overloads shared the name `a`. `TBaseHelper.a` becomes `compareTo`, and `F()` becomes `getScheme()`. On the write side, the bit set call becomes `writeBitSet(optionals, 1)`, and an int argument becomes `writeI32`. In the standard write, `a(STRUCT_DESC)` is `writeStructBegin`, `a(FIELD_DESC)` is `writeFieldBegin`, and `a(int)` is `writeI32`. After those, `d()`, `e()` and `c()` are `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, in that order. On the read side, `j()` is `readStructBegin`, `l()` is `readFieldBegin`, `m()` is `readFieldEnd`, and `k()` is `readStructEnd`. `w()` is `readI32`, and `b(1)` is `readBitSet(1)`. On `TField`, `b` is `type` and `c` is `id`, and `TProtocolUtil.a` is `skip`. Swapping any two of these would still compile in places but corrupt the wire format, so I'll check each one against its position in the read and write sequence.

Behaviour must stay as it is. The standard read still stops when the field type is 0. It takes id 1 only when the type is 8, and skips every other type or id. `validate()` runs once, after the struct end. The standard write still emits the int even when it is unset. The tuple scheme still uses width 1 on both sides, and it leaves the struct untouched when bit 0 is clear. Existing comments in the class describe these rules, and none of them should change.

The same renaming applies across the other settings transfer objects, including `ChainSellOutMgmtSettingTO`, `ChainServiceChargeMgmtSettingTO` and `ChainPrintSortSettingTO`. They follow the identical pattern, with the same one-letter calls in the same places. I'll sweep the package for any remaining `.F()`, `TBaseHelper.a` or `TProtocolUtil.a` uses, so no sibling is left half-converted.

Tests should cover the following:
- Round-trip the object through a binary protocol and through a tuple protocol, with the field both set and unset.
- Through the tuple path, an unset field must come back unset.
- Through the standard path, it comes back set, with whatever default value was written.
- Feeding the standard reader a field with id 1 but a non-8 type, or an unknown id, must skip it without setting the flag.
- `compareTo` must order two instances by their int value.